The effect ripple listener sets and checks view visibility with bare numbers like 4 and 0, which makes it hard to tell which state is meant. It should read clearly with the named Android visibility states, matching the cleanup in the sibling listeners, without changing behaviour.

When the effect ripple completes, the listener first does three things. It dismisses seekOnePopup if it is showing. It sets rotateColorIcon to 4. If overlayView's visibility equals 0, it sets overlayView to 0 and enables imageView. The numbers are the integer values behind View.INVISIBLE and View.VISIBLE, so a reader has to remember the mapping. The same cleanup is going through CropCompleteRunnable, SaveClickListener and ResetChangesListener, so I want this class to match them.

I will use the View constants and add the android.view.View import. Because the constants have exactly these values, the compiled behaviour is identical. I am only renaming the values, not rewriting the logic. Once it reads as "if VISIBLE, set VISIBLE", setting overlayView again is plainly a no-op. That probably deserves its own look rather than being changed quietly here. A test should confirm that after the ripple completes, rotateColorIcon is INVISIBLE, and that imageView is enabled whenever overlayView was VISIBLE.